The Devil and the Chariot bosses find their target through the client-side player singleton. On a dedicated server there is no such player, so the bosses' gap-closing and spin logic breaks. Both bosses should target the nearest player in their own world, and simply skip those moves when no player is present.

Right now MasterBossEventHandler and ToolBossEventHandler read Minecraft.func_71410_x().field_71439_g to get "the player". That object only exists on the client. It ties the server logic to whoever is the local player, and on a server it probably yields null, which crashes the distance checks. I'll look up the nearest player with the world's func_72890_a(boss, -1), meaning any range, and drop the client import. That call can return null, so every place that measures distance to the player needs a null guard. This covers the distanceShortener checks at 150/151 and 200/209, and the damageSkipper teleport. The spin-damage source will use the same player.

For tests, the base class has to register the player in world.field_73010_i. I'll test that with a player at (3, 0, 4), ticking each boss at the step just before its teleport moves the Devil to x=3 and the Chariot to z=4. Then I'll clear the player list and tick again. The bosses should stay put and nothing should throw.